Resuming an upload decides whether it is paused with its own scan of the stored upload states, apart from the upload state lookup this class offers. Resume should use that same lookup, so resume and state queries cannot disagree about which uploads are paused.

Today the resume method walks every entry in stateMap. It ORs together whether each entry's key ends with uploadData.key and has state 2. Only when that flag is set does it look through signalMap to rebuild the UploadData and restart. That repeats the suffix-matching state lookup that getUploadState probably already does, so the two can drift. I want resume to call getUploadState(uploadData) and compare the result with 2. I'd rather not keep the loop or move it into some new helper. I also reflow the comment that sits above the check.

One edge case needs a look first. The old loop is true if any matching entry is paused. getUploadState probably returns the state of a single match, perhaps the first one. If two stored keys end with the same suffix and have different states, the result could differ, so I should confirm how getUploadState picks its match. A test should pin three things: a paused upload resumes, a running or unknown upload is left alone, and a second resume call does nothing.